The wallpaper success runnable still calls the old accessors: getHost().getControllers() on the listener, hideLoadingHint, recordWallpaperSet, and unlock() directly on the listener. Those names have been renamed across the lock-screen code. Bring the runnable in line so it builds and keeps the same order of actions.

When a downloaded wallpaper is set, WallpaperSetSuccessRunnable does the following in order. It looks up the LockScreenViewController through listener.getHost().getControllers(). If that controller exists, it logs the success event and calls setWallpaper. Then it hides the loading hint, records the wallpaper, fires the optional callback and finally unlocks through the listener. The surrounding code now exposes the host as getModel() with getViews(). Unlock also goes through the model. The outer loader's helpers are now updateLoadingIndicator, with "" meaning hide only, and applyWallpaper. So this file has to follow those names.

I keep the structure exactly as it is. The null check on the controller guards only the event and setWallpaper. The indicator update, the record step, the callback and the unlock still run afterwards, and the unlock stays last, after the callback. The sibling runnables (callback success, resets, failures, changed) get the same renames. updateLoadingIndicator loses its private modifier so these classes can call it. A test should check that the unlock happens after the callback, and that it still happens when no LockScreenViewController is registered.